The downloads screen needs a test for protecting several files at once from the parental controls. A user opens the "Gérer les fichiers" menu and picks "Gérer les protections par lot…". That asks for the parental code before the selection opens. The selected files are then hidden and locked. They must stay out of the list until the code is given through the toolbar's "Contenus parentaux". They must disappear again once "Masquer à nouveau les contenus sensibles" locks the session. Nothing currently guards this flow against regressions.

The screen tests already cover many flows: a locked file plays once the parental code is given, files are chosen from the ⋮ menu and deleted, and so on. The class comment lists each one. Batch protection is not among them, so I am adding a scenario and extending that comment to describe it. The helpers are already there: row, open, settle, root().findByText, the io block over app.database.appDao(), and app.parentalControl.setPin. I only need two small local helpers. One opens the "Gérer les fichiers" menu and clicks an item. The other waits for the "parental.prompt" tag, types "1234" into "Code parental" and confirms.

The flow I want to pin down runs in order. The first choice of the batch entry only asks for the code. Choosing it again opens selection mode with "0 sélectionné(s)". Tapping "film" gives "1 sélectionné(s)", and "Masquer" must persist the row with both hidden and locked set. I check the database for that, not only the UI, since the visible list could hide the file for other reasons. Next, relocking from the menu must remove "film" from the list, and giving the code via "Contenus parentaux" must bring it back.

There is one edge case. Reopening batch protection after the file is protected should start with that file already selected, so "1 sélectionné(s)" shows without a tap. After "Terminer la sélection", pressing "Contenus parentaux" again should hide the file as the menu entry does. If the production code does not yet behave this way, the test will show it. Every wait goes through settle, because prompts and database writes are asynchronous.